The style picker tests cover other picker types, such as the status bar style picker, but nothing checks the ticker style picker. We want a test showing that opening the picker for ticker styles lists every ticker style and animates its previews. Tapping one should close the picker with OK and return that style's preference key. Without this, a regression in ticker style selection could go unnoticed.

StylePickerTest already opens StylePreviewActivity for a style, reads the RecyclerView by R.id.recyclerview, taps an item, and checks the result code and the "extra_selected_style" extra, as it does for the iOS status bar style. Ticker previews differ because each one is a live TickerView inside the item's style_container. The ticker test should check that this view actually runs and shows, not just that the row exists.

I'll open the picker with StylePreviewActivity.Style.TICKER and assert the adapter reports 9 items. I'll take the first item's container child as a TickerView. Then I'll step the main looper in 16 ms increments for about 600 ms, so frame callbacks fire the way they would with a real clock. After that the view should have running set and alpha exactly 1. Tapping position 1 should return RESULT_OK with key_ticker_type_rotate_all_text_down. That pins the item order and the returned key together, and the test reuses the existing open, item and tap helpers.